The audio frame callback type is referenced throughout by a dollar-sign name, AudioRecorderWrapper$OnAudioFrameAvailabel, and that probably does not resolve when the sources compile. Callers need to hand microphone frames to the video client through a type that compiles, as a proper nested type of AudioRecorderWrapper.

AudioRecorderWrapper keeps a volatile mCallback of type AudioRecorderWrapper$OnAudioFrameAvailabel. Its reader thread copies that field into a local and, when read is positive and the callback is non-null, wraps the buffer in a PacketData frame. setOnFrameAvailabelCallback accepts the same type, and a null argument stops the hand-over. This file imports the dollar name and builds an anonymous instance of it, and VideoClientForKitkat does the same with the fully qualified dollar name. Java source would treat that name as a separate top-level type, and I expect none is declared, though I still need to confirm that. That is probably why these references do not compile.

I will declare OnAudioFrameAvailabel as a public interface inside AudioRecorderWrapper, with a single onAudioFrameAvailable(PacketData) method. Then every reference uses the dotted form, either as an import of the nested type or as a qualified name. Declaring a top-level type with a dollar in its name would also work, but it is an unclear, fragile name. The callback behaviour stays the same: the same volatile field, the same local copy, and a null callback still stops the hand-over. Other callers of setOnFrameAvailabelCallback still need a search. A test should check that the sources compile, that a registered callback receives the frames that are read, and that passing null stops delivery.